Taking a photo from the dashboard should hand the camera app a shareable content location instead of a raw file path. Newer Android versions refuse raw file locations passed between apps, so the capture can fail. The picture the camera writes must still open in the PiP screen afterwards. The "Need Permissions" dialog shown when storage access is denied should use the support library's dialog so it matches the rest of the app's theme. The dashboard tests should keep covering both flows: a shot ends up in PiP with its bytes intact, and the denial dialog appears with the right title and a working button.

Today the camera test writes three bytes through the content resolver to the capture output URI. It then treats that URI's path as a file on disk, asserts the file holds three bytes, and expects PiP to be launched with exactly `Uri.fromFile` of that file. That only holds while the output URI is itself a file URI. I am moving capture to a content URI served by a file provider. Once I do, the URI path is a provider-relative name, not a filesystem path. The test's file lookup and the equality check on PiP's data would both break, even though the behaviour is right.

So I stop tying the test to the URI's shape and check the outcome instead. After the result comes back, the data given to PiP should point at a file that holds the three bytes the camera wrote. That proves the provider URI and the file PiP opens are the same storage, which is the property that matters. The provider maps a content path onto the public pictures directory through its external-storage root. Under Robolectric the external storage directory and the public pictures directory may not share a root, so the mapping would not resolve. I point the shadow external storage directory at the parent of the public pictures folder, so there is a single volume as on a real device. Whether the activity still passes PiP a file URI, or needs to resolve the provider URI back to a file, is something I still need to confirm in the activity code.

For the permission dialog, I am switching the activity to the appcompat `AlertDialog`. `ShadowAlertDialog.getLatestDialog` probably only tracks the framework dialog class, so the test moves to `ShadowDialog.getLatestDialog` and casts to the support type. The shadow's `getTitle` is not available for the appcompat class. Instead I read the `alertTitle` TextView from the appcompat resources, which relies on the dialog already being shown. Pressing the positive button and idling the looper stays the same.

Other files change along with this: the activity's dialog import, the provider declaration in the manifest with its paths resource, and the code that builds the capture URI. The tests should pin down three things. A captured shot reaches PiP with its bytes intact. PiP is started with `REQUEST_PIP`. The denial dialog shows "Need Permissions" and its positive button still acts.